The GoalSubGoalLink implementation class carries a bare "TODO" Javadoc and a block of imports that nothing in the empty class body uses. Readers can't tell what the entity is for or whether it adds rules of its own. It needs an accurate class comment, and the dead imports should go.

GoalSubGoalLink in the impl package is an empty subclass of norvora.serviceplans.sl.entity.base.GoalSubGoalLink. It imports DataAccess, DataAccessFactory, DatabaseMetaData, StandardReadmultiOperation, AppException, InformationalException and Configuration, and its body uses none of them. Its Javadoc says only "TODO". Because the class declares nothing, every operation, including insert, comes from the base entity. I'll write a comment saying what the link is (a goal tied to one of its sub-goals), how it is read, listed and removed, that insert takes the identifier from the key set, and that with no hook the subclass adds no rule. I still need to check those read, list and remove operations and the key-set behaviour against the base entity before committing the wording.

I'll delete the unused imports instead of leaving them for later use, since an empty class shouldn't suggest hidden logic. The sibling link entities carry the same TODO and stale imports, so I'll give them the same treatment for consistency. There is no behaviour change and nothing to test, but a compile confirms no import was needed.